Tapping "edit" on several lens effects in the lens panel fails to open the matching parameter panel. The affected lenses are Soft Mist, Starburst1, Starburst2, Slow Shutter, AM Zoom Blur, Focus Rotate, Glass Blur and Channel Blur. The per-lens editors on the shared edit menu hub were renamed, and the lens panel still points at the old names, so it no longer builds or opens the right editor. The lens panel should open the correct editor for each of these lenses again, with no change to how the other lenses behave.

The lens panel reads the current lens id from the render model through getLensId(). It then runs a chain of TextUtils.equals checks and calls enter() on a matching field of EditMenuHub, which it gets from baseEditPageContext.serviceManager. For eight lenses the chain still uses fields like softMistMenu, starburst1Menu, slowShutterMenu, amZoomBlurMenu and glassBlurMenu. The hub now exposes those editors under different names: softFocusGlowParam, starburst1Preset, starburst2Preset, motionBlurParam, zoomBlurLensHandler, focusRotateBlurParam, glassBlurParam and channelBlurLensHandler. So the cause is stale references in this caller.

The simplest fix is to point each branch at the hub's current field. The id strings are what users and saved projects carry, so they stay exactly as they are. I considered adding alias fields on the hub so the old names still work. I'd rather not keep two names for the same editor, and this panel is the consumer I need to fix. The Christmas, ND04 and ND05 branches keep their existing menu names, so I leave them alone. The Radial Blur branch and its useNewRotateBlur flag logic also stay untouched. One thing I still need to check is whether other callers anywhere else reference the old hub field names.

A test should set each of the eight lens ids on the render model and confirm that the right editor's enter() runs. It should also confirm that an unrelated id such as ND04 still routes to its own menu. Building the module also tells me whether any reference is still stale.